The workout editor's overview tab no longer builds. It still relies on the support-library Fragment and popup classes, uses lifecycle and popup calls with unclear one-letter names, and calls the player methods for duration and heart-rate/power presence by their old names. Meanwhile, the other screens have moved to the framework Fragment and the current player method names. The overview tab should compile against the same base classes and player API as the rest of the app. It should keep its current behaviour: reload on resume, show the intensity picker, and hide any chart that has no targets.

Right now OverviewEditorFragment extends the support-library Fragment and builds its intensity picker from the appcompat ListPopupWindow. Its lifecycle overrides are named I() and d(Bundle), and the popup is configured through g(...), h(2) and a(true). These names are unclear. From the call sites, I() is the resume hook, because its comment says it reloads so edits from the intervals tab appear when this tab is shown again. d(Bundle) runs once the activity exists and calls reloadWorkout(). g takes a pixel width from dpToPx(150), h takes an input-method mode, and a(true) makes the popup modal. The fragment also asks the controller for getDurationInSeconds(), hasHeartRate() and hasPower(). WorkoutOverviewFragment and the new HistoryDetailActivity now use getTotalDuration(), hasHeartrateTargets() and hasPowerTargets(), so the old calls here probably no longer resolve.

I am moving this fragment to android.app.Fragment and android.widget.ListPopupWindow, the same as its sibling fragments, rather than keeping one support fragment. A support Fragment cannot sit in the same framework FragmentManager as the others. With the framework base class, the overrides get their real names: onResume() and onActivityCreated(Bundle). The popup calls become setWidth, setModal(true) and setInputMethodMode. For the mode I use the named constant ListPopupWindow.INPUT_METHOD_NOT_NEEDED instead of the bare 2, so the intent is readable. The formatter line still multiplies by 1000 because getTotalDuration() reports seconds, the same as the old call did. cadenceView keeps using hasCadence(), which is unchanged.

One difference stands out. HistoryDetailActivity shows a chart when the record has either data or targets, but here I only check hasHeartrateTargets() and hasPowerTargets(). That is correct for the editor, because a workout being edited has targets and no recorded samples. Each label still copies its chart's visibility. The fragment calls getContext() in several places, and on the framework Fragment that method needs API 23, so I need to check the app's minSdk before relying on it. The imports still pull in TextInputEditText from the design library. It works without AppCompat, but I should confirm the hosting theme supports it. Whatever activity hosts this fragment has to use getFragmentManager() now.

To test this, I would open a workout with heart-rate targets but no power targets. The heart-rate chart and its label should show, and the power chart and label should be gone. The duration text should match the total of the intervals. After editing on the intervals tab, returning to the overview should show the change. The intensity popup should open 150dp wide, stay modal, and not raise the keyboard.